When the server accepts a connection but never answers, the app's loading prompts never go away. Login, registration, both feedback screens and the company contact-info screen stay stuck behind a spinning dialog, and the user gets no explanation. Each of these requests should give up within a reasonable time (30 seconds at most), close its prompt, and show a hint: "登录超时，请重试！" for login and "请求超时，请重试！" for the others. Separately, the contact-info address should be shown as the server sends it, square brackets included (for example "…中山大道1号[A座]"), not with characters cut off.

Today the network calls behind these screens open a progress dialog and wait for the reply. If the peer holds the connection open and never writes anything, nothing closes the dialog. The user can only back out or kill the app. The screens I care about are the login flow, RegisterActivity, MoreFeedbackActivity, MoreMyFeedbackActivity and MoreInfoActivity. All of them show a dialog while a request is in flight, so they all share the same hang. Each needs a bounded wait that ends by dismissing the dialog and toasting a hint. Login gets "登录超时，请重试！" and the rest get "请求超时，请重试！".

The way to reproduce this in a test is a real ServerSocket bound to 127.0.0.1 on an ephemeral port that is never accepted from. The kernel completes the TCP handshake, so the client connects and then sits waiting on the read. A closed port would fail fast instead. I point the app at that socket by setting the HttpApp.BASE_URL_SETTING system property before driving the screens, so every request goes to the silent server. For each screen, the test checks that the latest dialog is showing, resets ShadowToast, advances the main looper by 30 seconds, then checks that the dialog is gone and the latest toast carries the expected hint. One helper, timesOut, keeps this the same everywhere. The feedback screens share layout ids, so one loop covers both. Whether the timeout itself runs on the main looper, so that idleFor actually fires it, still needs a look in the HTTP layer. If it is a plain socket read timeout on a worker thread, the looper advance alone may not be enough.

The address change comes from GetContactInfo. It currently rewrites the raw JSON text: it swaps "\"list\":[" for "\"data\":" and deletes every "]" in the body. That second replace strips any closing bracket inside string values too, so an address like "1号[A座]" gets mangled. I'd rather parse the JSON properly. I read "list" with optJSONArray, take its first element as the data object, and fall back to "data" when there is no list. That leaves values untouched. The stub response probably needs an address with brackets so the assertion can expect "地址：广州市天河区中山大道1号[A座]".

Edge cases matter here. An empty list makes optString(0, "") return "", and new JSONObject("") then throws JSONException. The code and msg values are read before that, so the listener still gets them along with an empty Contact, just as the existing comment describes. The login hint differs from the others, so the test has to name each one exactly rather than match loosely.

The new test must pin down three things for each screen: the dialog is showing before the wait, it is closed after 30 seconds of looper time, and the exact hint text is toasted. The ServerSocket sits in try-with-resources so the port is freed. The property is set globally, so it probably needs clearing in the base test case so it doesn't leak into other tests.